When the cloud conversion reports a result, the observer in CloudConvertTask changes the shared thumbnail list on whatever thread delivers the update. Only the adapter notification is posted to the UI thread. A list that backs an adapter is therefore being changed off the main thread while the UI may be reading it. This can lead to inconsistent rendering or adapter-count crashes. Every change to the thumbnail list and its redraw should happen together on the UI thread, and the observer's behaviour should otherwise stay the same.

Right now `update` reads the last `PrinterSettingsInfo` and its `ExcelPrinterSettingList`, then copies the `thumbs` field into a local. If that list is empty, it calls `addSettingThumbs`. If `arg` is a `Uri`, it calls `addUriToThumb`. All of this runs on the observer's calling thread, which is probably a background conversion thread. Only `notifyDataSetChanged` is wrapped in `activity.runOnUiThread`. So the `BaseAdapter` can see the list change size before it is told, or the list can change while a layout pass iterates it.

I'll move the whole block into the Runnable: the empty check, both additions, the `changed` flag, the adapter read and the notify. Then the list is only changed on the UI thread and the redraw follows straight after. The early returns for a null result, a null settings list and a null `thumbs` stay on the calling thread, because they touch no shared UI state. The anonymous class needs `arg` and `settingList` to be final, so both get that modifier. I could have synchronized the list instead, but the adapter reads it on the UI thread without locking, so confining writes to that thread is the simpler, consistent fix.

One change in behaviour: the Runnable is now posted even when nothing changes, and the `changed` check runs inside it. That costs little. The adapter is read when the Runnable runs, not when `update` is called, so a later setter call is still honoured. A test should check that the list changes and `notifyDataSetChanged` both happen on the main looper. It should also check that a null adapter still leaves the list filled.